In the 1.9 `setArmor` routine, which gives a spawned NPC a random mixed set of armour and a weapon, the five random generators are named `generator1` to `generator5`. Nothing but their order says which one picks the helmet, chestplate, leggings, boots or sword. That makes the method hard to read and easy to break when someone edits one slot. Please give each generator a name that says which slot it serves. The NPC's equipment, the odds for each slot and the packets sent must not change.

Right now `setArmor(EntityPlayer npc, PlayerConnection connection)` runs the same block five times. Each block declares a `Random` set to null, then assigns it a new `Random(System.nanoTime())`. It draws `nextInt(5)` into an int, and a chain of comparisons on that int picks a leather, iron or other item. The Bukkit `ItemStack` is converted through `CraftItemStack.asNMSCopy` and sent as a `PacketPlayOutEntityEquipment` for the matching `EnumItemSlot`. The only link between a generator and its slot is a number suffix, and the slot itself shows up only further down, in the `Material` constant and the `EnumItemSlot` argument.

The problem is readability, not behaviour. When someone opens the third block, `generator3` tells them nothing. They have to scroll to `LEATHER_LEGGINGS` or `EnumItemSlot.LEGS` to know what they are editing. With five nearly identical blocks, it is easy to paste a block and leave the wrong generator in the `nextInt` call, so two slots end up drawing from the same generator. Slot names make that kind of mistake stand out.

I am renaming the five locals to `helmetRandom`, `chestplateRandom`, `leggingsRandom`, `bootsRandom` and `swordRandom`, each tied to the block that uses it. I have thought about the larger rework the code invites: one shared generator, or a loop over a table of slots and materials. Both would change how the values are drawn. The comment above the first block also says each slot gets its own clock-seeded generator rather than sharing one. Changing that is a separate decision with its own effect on the odds, so I am not making it here. Each slot keeps its own fresh generator and its own `nextInt(5)` draw, and the comment stays accurate. Whether per-slot seeding from `System.nanoTime()` gives well-spread results is a fair question, but it needs its own look and is outside this rename.

I am leaving `randomNum1` to `randomNum5` alone. Every branch condition in each block compares against those names, so renaming them would touch many more lines for the same gain. Now that each draw sits right under a named generator, its meaning is clear from context. The null-then-assign pattern also stays as it is.

All the renamed variables are local to this method, so nothing outside it refers to them and no other file needs to change. The method for the older server version whose name appears near this code may use the same numbered naming. It probably deserves the same treatment later, but that is a separate change. The main risk is a typo that leaves one block calling another block's generator. It would still compile, so I will check that every `nextInt` call uses the generator declared in the same block.

Since behaviour should be identical, the first check is that the code compiles against the 1.9 server classes. After that, spawning an NPC should still produce a random mix of armour and a weapon in the right slots. Because the seeds come from the clock, a test cannot pin down exact items. The most it can assert is that equipment packets go to the right `EnumItemSlot` with items from the expected family for that slot. If the code is later refactored so a `Random` can be injected, fixed seeds would allow exact assertions, but that is beyond this rename.